EC keys held on a PKCS#11 token come back from the provider as plain public and private key objects. Callers cannot treat them as java.security.interfaces.ECPublicKey or ECPrivateKey. They cannot read the point, the curve or the private value. Code that expects standard EC key interfaces therefore breaks. Token EC keys should satisfy those interfaces.

The factory method in IAIKPKCS11PublicKey reads the key object's key type as a Long. It already branches for DH and X9.42 DH to IAIKPKCS11DhPublicKey. Everything else, EC included, falls through to a generic IAIKPKCS11PublicKey, so an EC key never implements ECPublicKey. I add a similar branch for KeyType.EC that returns a new EC subclass implementing ECPublicKey. getW decodes CKA_EC_POINT against getParams, and getParams comes from CKA_EC_PARAMS. Extending the existing dispatch keeps one construction path, rather than wrapping keys elsewhere. A null key type still falls through to the generic key. The private side needs the same branch and an ECPrivateKey subclass, where getS reads CKA_VALUE and may be null if the token does not reveal it.

Tests should import a secp256r1 pair through the EC key factory and round-trip the X.509 and PKCS#8 encodings. They should also check that the W and S read back from the token keys equal the JDK values.